The modifier a caller passes to NotificationPermissionContent never reaches the root Column. Instead, each of the Later and Enable buttons picks up the caller's modifier. Callers can't size or position the whole content, and any padding or size they pass gets applied to both buttons. The caller's modifier should apply to the composable as a whole.

Right now the root Column builds its chain from a fresh Modifier, so whatever the caller hands in as modifier is ignored at the top level. Both outlineButton (Later) and filledButtonByType (Enable) then start their chains from modifier.weight(1f), which stacks the caller's modifier onto each button. A caller that passes something like padding, test tags, background or a size would find it duplicated on the two buttons rather than applied once around the content. That is the usual Compose mistake of mixing up the parameter with the companion object.

The fix is to swap them. The Column uses modifier.fillMaxWidth().padding(dimen_24dp), and the buttons use Modifier.weight(1f). The weights still split the row equally because they come from the row scope. If the caller passes nothing, the parameter is probably the default Modifier, so layout stays the same in that case. A UI test should tag the content through the parameter and check that the tag lands on the root and not on the buttons.